The product model's removed-flag is being renamed to follow the Kotlin "is" prefix convention for booleans. The weight bottom sheet still sets the old `itemRemoved` name, so it no longer compiles. It must keep flagging and unflagging items exactly as it does now.

In the weight bottom sheet, picking the "remove" entry (matched case-insensitively) sets `product?.itemRemoved = true` and logs the "list-tools|remove-item-from-list-drawer" action. It leaves the weight alone and skips the database write. Picking any other value stores the weight as a float string, resets the flag to false, and calls `updateWeightIntoDB`. The property on the product model is probably being renamed to `isItemRemoved`, so these two assignments reference a name that is going away.

I'll just point both assignments at the new name and leave the branching untouched. I won't add a compatibility alias on the model, because that would keep two names for one flag. Other places that read or write the flag, and any database column or serialized field name tied to it, still need checking so that stored values keep mapping correctly. A test should confirm that choosing "remove" sets the flag and skips the weight write, and that choosing a numeric weight clears it.